In CredentialsForm, the three setters setDeviceName, setPassword and setUser all take a parameter called just "str". This hides what each value means, both in the method signatures and in the generated Javadoc. Each parameter should carry a descriptive name matching its purpose, with the Javadoc agreeing. Behaviour must not change: null still becomes an empty string in the corresponding field.

Right now each of the three public setters on CredentialsForm takes a String named str. Each one replaces null with an empty string and then passes the value to deviceNameField, passwordField or userField. The @param tags also say str, so both the docs and IDE hints hide which value is which. The fix is a local rename to deviceName, password and user. The @param tags must change in the same step, or the Javadoc will point at a parameter that no longer exists.

I am renaming in place and leaving the null-to-empty reassignment as it is. Bringing in a separate local variable would go beyond a readability cleanup. Java callers bind by position, so no call sites need to change. The inline comment in setDeviceName still holds and stays. A test only needs to confirm the behaviour is unchanged: passing null to each setter leaves an empty string in the matching field, and passing a non-null value stores it exactly.